A closed player does not stay closed. The first call after closing fails with "Player is closed", but a second call then goes through. Also, when a state change fails partway, the player reports the state it never reached. A failed transition should leave the player's state exactly as it was.

Right now setState2 writes this.state = newState right after saving oldState, before anything else. Only after that does it check whether oldState is 0 and throw "Player is closed". So a rejected call on a closed player has already moved it out of 0, and the next call sees a live player. The same early write means that if any doPrefetch, doStart, doStop or similar hook throws, the caller gets a MediaException while state already says the transition succeeded. This matters more now that SoundPlayer's doStart no longer swallows prepare errors but rethrows them.

I'll assign the new state only after the closed check has passed. In the catch block I'll put oldState back before wrapping the message in a MediaException. I'm keeping the assignment ahead of the hooks rather than moving it after the switch, because the switch appears to return from inside its cases. Setting state at the end would probably miss those paths, and hooks may also read the state.

A test should pin down three things. Calling load twice on a closed sound throws both times. A sound can be started again after a stop and after it completes. A hook failure should leave getState unchanged, which is probably worth covering too.